The home fragment no longer compiles against the project's current dependencies. It still uses the older SmartRefreshLayout package names and listener API, and it still imports BaseFragment and ResultTransformFunction from the features packages. The project is moving to the newer SmartRefreshLayout release and to shared base packages for fragments and network transforms, and the other home-style fragments are being updated the same way. This fragment needs to follow so the build works again. Pull-to-refresh, load-more and state-change handling must behave exactly as they do today.

NewHomeFragment sets up its SmartRefreshLayout in the init path. After the adapter is attached to mContainerRV, it calls setOnMultiPurposeListener with an anonymous SimpleMultiPurposeListener from getRefreshListener(), and that listener overrides onRefresh and probably the other callbacks. It imports SmartRefreshLayout, RefreshLayout, RefreshState and the listener from the old com.scwang.smartrefresh.layout tree. It also pulls BaseFragment from features.base and ResultTransformFunction from features.network.transform.

The need comes from two moves happening across the project. The refresh library's newer release renames the package root to com.scwang.smart.refresh.layout. In that release the multi-purpose listener adapter becomes SimpleMultiListener in the simple subpackage, and the setter becomes setOnMultiListener. Separately, BaseFragment now lives in base.fragment and ResultTransformFunction in base.network.transform. With the old imports this file fails to build. MallHomeFragment, PlatformHomeFragment, CmsHomePageFragment and ShopHomeFragment are getting the same SmartRefreshLayout edits, so I keep to the same mechanical pattern and do not restructure anything.

I could add a small adapter of my own to keep the old listener name alive. That would only hide the library upgrade and leave this file different from its siblings. A straight rename is clearer. The callback signatures, such as onRefresh(@NonNull RefreshLayout) and onStateChanged with RefreshState, keep the same shape in the new adapter, so the method bodies stay as they are. I still need to check each override in getRefreshListener against the new SimpleMultiListener. Any method the new class drops or renames would stop overriding and fail under @Override, which at least fails loudly. I also need to check that the mRefreshLy calls the fragment makes elsewhere, like finishRefresh, setEnableRefresh and state checks, still exist with the same meaning. The XML layout probably names the SmartRefreshLayout by its fully qualified class, so that tag needs updating too, along with the header and footer classes, which now ship as separate artifacts in the new release.

Remaining features-package imports such as RetrofitClient and BaseLoginIfNeed stay put. A build is the main check. Beyond that, a manual or instrumented test should confirm that pulling down triggers onRefresh and reloads widgets via getWidgetsInfo. It should also confirm that load-more still fires and that state-driven UI reacts to RefreshState transitions as before.